The speaking-practice screen keeps its conversation entries in a message type in com.pelverex.ai called ChatMessage. That name is easy to confuse with the ChatMessage used by the regular chat adapter, which has different fields and accessors (send status, agent and system flags, image paths). The speaking-practice type should get its own unambiguous name so each file clearly refers to the right one. The permission checker import also needs to follow that class to its current package. Speaking-practice behaviour must stay exactly as it is.

In MessageTask, the branch that handles a speaking-practice reply clears activitySP.awaitingReply first. It then reads activitySP.messages, a list of the com.pelverex.ai ChatMessage. If the translation is non-null and non-empty, it walks the list from the end. At the first entry whose fromAssistant is false, it replaces that entry with a new one carrying the same text, the translation, and false, and then stops. After that it appends a new assistant entry built from reply, fullText and true, calls renderMessages, adds "assistant: " + reply to llmHistory, and sets the status text. None of that logic is the problem. The problem is that the chat adapter works with a ChatMessage of its own (setStatus, isAgent, isSystem, getLocalImagePath), and having two types with the same simple name makes imports fragile and code hard to read.

I'm switching this file to the separate speaking-practice type, ChatMessage2, and leaving the control flow alone. That covers the local list variable, the cast inside the loop, and both constructor calls. I'm keeping the same constructor shape (text, translation, fromAssistant) and the same fromAssistant field. The cast is redundant with a typed list, but it's harmless, so I'm not touching it. The PermissionChecker import also has to point at its package, paying.

Other code has to agree with this. The messages field on SpeakingPracticeActivity has to be declared with the new type, or the assignment here won't compile. Its renderer and any other users probably need the same update. Tests should confirm the unchanged behaviour. With a user message followed by an assistant message, only the user entry gets the translation. With an empty translation nothing is replaced. With no user message at all no entry is replaced. In every case the new assistant entry is appended last, with fromAssistant set to true.